A login reply's text form prints the access token once and the refresh token twice, so the session tokens end up in logs. Its nested user object also cannot be serialized, which breaks passing a filled login reply through an intent. Printing should leave the tokens out, and a filled reply should serialize completely.

Right now UserInfos.toString joins data.userId, data.accessToken and data.refreshToken, with refreshToken appearing twice. Every print or log of this object therefore exposes both tokens, and the class comment says so outright. The outer class is Serializable, but the nested UserInfo is not, so Java serialization fails with any non-null data. I'm adding Serializable to UserInfo. I'm also keeping the fields separated by dashes and changing toString to write userId, expireTime, lastGroupId and isNewCreate. The string stays useful for debugging without exposing any secret.

I'm not adding a null check. toString still throws NullPointerException when data is null, as the comment states. The same nested-not-Serializable problem exists in GroupInfos, SettingPushInfos, RemindMainInfos, UserGroupListInfos and other reply models, so those nested classes need the same fix. The class comments that describe the old behaviour should be updated too. A test should parse a real authenticate reply with Gson and assert that its toString contains neither token. It should also round-trip the filled replies through ObjectOutputStream and ObjectInputStream.